On the product details screen, the image gallery state is carried over from whatever product was shown before. Open a marketplace offer with several pictures, then open another product on top of it, and tapping the new product's picture zooms into the wrong image. The same happens when a product scanned from a product sheet replaces the one on screen. Each product screen, and each product that replaces another, should start with its own gallery. The shared state should be kept only across a configuration change such as rotation.

ProductFragment keeps currentImageIndex, imageCount and imageUrls in static fields, so every instance of the fragment shares them. Today only onDestroy resets them, and only when the activity is not changing configurations. That is right for rotation. It is wrong for a new fragment pushed over an existing product screen, because the screen below is still alive and has not been destroyed, so its gallery URLs and index leak into the new screen. The zoom view then shows a stale picture. The scan result path in onActivityResult has the same flaw: it calls showProduct on a new product while the old gallery state is still in place.

The simplest fix that keeps the static design is to clear the three fields in two places. The first is onCreate, when the saved bundle is null, since a null bundle means a genuinely new instance and not one recreated after a configuration change. The second is the RESULT_OK branch of the scan result, just before showProduct. Moving the state into instance fields would be cleaner, but the comment on currentImageIndex states that the static gallery index deliberately outlives a configuration change, so I leave that alone and update the comment instead. A non-null bundle after process death will probably still keep stale state, which needs a look. The tests should cover two cases. A product opened over a marketplace offer should zoom into its own picture. A product scanned from a marketplace offer's sheet should also zoom into its own picture, not the offer's.